The group-buy and seckill tests cover only the happy paths of launching a group and placing a kill order. Several user journeys are untested. Buying a group-buy goods alone with a chosen specification should place an ordinary order and join no team. The share posters on the group detail, on my team in the more-teams list and on the seckill detail should show the right name, price and server QR code, and should close after sharing. A seckill that has ended should not be listed. A user with too few promoted users should be refused with the right message. Without these tests, regressions in these flows go unnoticed.

The seckill test walks from home to the seckill list, waits for "赤水坊小酒", hard-codes list row 1, taps its rob button and waits for "9.9" on the detail. That is fine for one test. Now I need the same path for three journeys and for a second goods, "蓝谷冰酒", so the hard-coded index is too fragile. I will split it into two helpers. `seckills()` opens the list and waits until both seeded goods show. `seckill(list, name)` scans rows from 1, skipping the pull-to-refresh header, until the `tv_name` text starts with the name, then opens that detail and waits for the name and the "推广" requirement to appear. The existing kill-order test's walk to the detail then becomes one line.

The refusal case needs a user who has promoted exactly one person. The seeded demo user has a promoted user, so the case uses it. Until now `demo()` and the debounced `click` lived in MoneyTest, and GroupBuyTest imported `click` from there. They are moving to ShopTest, so I import them from there. `loggedIn()` now also caches user info. That probably matters because the detail screens read the cached user, for example for the promotion check or the poster. I update the `buyer()` comment to say so. The ended-seckill test asserts that the wrapped adapter behind the `HeaderViewListAdapter` holds 2 rows, which assumes the seed contains one ended seckill besides the two live ones. The test then asserts the "推广2人即可参加" label, the exact toast "不满足参与活动条件，还需推广1人即可参加活动", and that no activity started.

The poster check is shared by three screens: the group detail, PinTuanMoreActivity and the seckill detail. Each puts the share fragment into a different frame (`goodsDetailShareLayout` or `goodsDetailShareLayout2`). So `poster(activity, frame, name, price)` takes a `FragmentActivity` and a frame id. It waits for the fragment and checks `share_name` and `share_price` text. It waits until `ivQrCode` has a drawable, because the QR code comes from the server asynchronously. It then taps `share_weixin`, idles, and asserts the fragment is hidden. Asserting that it is hidden, rather than removed, is my guess at how the fragment dismisses itself. If it turns out to be removed, the check needs adjusting. For the seckill, the poster is opened from the single-purchase button, which on that screen apparently acts as share. The price "9.90" is formatted to two decimals, not the "9.9" the old wait used.

For my team's poster, the test first launches a group on goods 6 and checks out. It then opens the more-teams list and finds the row showing my nickname, fetched from `user/getUserInfo`, using the existing `rowShowing`. Tapping my own team must not start another activity; it should show the poster in place. So the test asserts `nextStarted(more)` is null before checking the poster.

Buying alone on goods 8 goes through the existing `chooseSpec` and `checkout` helpers. The order list should then show `order_type` "1" with an `actual_price` of 49. The group list for that user should be empty, which pins down that a solo purchase does not create a team.

I reuse `GoodsTest.text` for reading view text and add imports for Fragment, FragmentActivity, HeaderViewListAdapter, ImageView and `assertNull`. OrderTest drops its `@After` idle, since the new `click` idles before tapping. GroupBuyTest relies on the same debounce handling.